The persistence method on playable items is named `update`, yet every implementation writes a new database row. Composition saves itself with its channels. Melody, Rhythm and VoiceRecording each add a fresh record, and the Melody code even says it inserts rather than updating in place. The name misleads anyone reading the generation and channel-splitting code in Composition into thinking existing records are modified. The method should be named for what it actually does, across the abstract base and every caller, with no change in behaviour.

Right now PlayableItem declares an abstract `update(Context, DatabaseManager)`. The subclasses route it to insert-style helpers: `insertWithChannels` in Composition, `insertIntoDb` in Melody, `saveToDb` in Rhythm, `insertRecording` in VoiceRecording. In Composition the callers clearly depend on that insert meaning. Generated melodies and harmonies are persisted as new objects and added to their lists. When channels are split, the remainder pieces (`notaResto`, `ritmoResto`, `armoniaResto`) get `setItemId(0)` or are marked hidden and saved as separate copies. Reading `update` there suggests the original item is overwritten, which is the opposite of what happens.

I'm renaming the abstract method to `insert` and changing each override and call site to match. The alternative of keeping `update` and adding a separate `insert` would leave a misleading name in place with nothing that truly updates behind it. Adding a real in-place update is a different feature and out of scope. Because the method is abstract, the compiler will flag any subclass or caller I miss. Composition's five call sites and its own override, plus the three other subclasses, all need the new name. There are probably more subclasses and callers elsewhere in the project, and I need to search for every `update(` call on a PlayableItem. The doc comment on the abstract method also needs a look so its wording matches. I'll also touch up the Melody comment so it no longer says "updating".

Behaviour should stay exactly the same: same return values and the same "Error guardando…" exceptions when the save returns false. A test should check that saving a generated melody or a split remainder produces a new row, and that a false return still raises the same exception.